The base fragment and activity now expose the loading-dialog switch as an `isShowDialog` property and the request-parameter map through `getMap()`. The home screen and the other screens built on those bases no longer compile. They need to build again and keep their current request and dialog behaviour.

In `initView` the home fragment calls `setShowDialog(false)` so it does not show a loading dialog. `getData` reads the base class's `map` accessor twice, once as `map` for the user and location request and once as `map1` for the banner request with `advertSeat` "1". With the reworked base API, neither the setter call nor the `map` property read resolves. The straightforward fix is to assign `isShowDialog = false` and call `getMap()` at each site. I'll keep the local names and the request contents unchanged rather than restructure `getData`.

The same edit is needed in every subclass that still uses the old names. That includes `CarMineFragment`, `CarHomeFragment`, `MineFragment`, `PublishCarFragment`, `GetCashListActivity` and `ReturnCarActivity`, plus any others that still use the old names. I still need to check whether `getMap()` returns a new map on each call. If it hands back a shared instance, `map` and `map1` in `getData` would hold the same entries, so the banner request would also carry `userId` and the coordinates. A test should confirm the project builds, the home screen shows no loading dialog, and the banner request carries `advertSeat` "1".